The three public entry points that start the guard service take parameters whose names do not say what the values are used for. Names like certificateHash, CA_ID_HASH, minMemoryHeap, maxMemoryHeap, initialMemoryHeap, language and documentPath suggest memory tuning, localisation and documents. In fact the values feed the service's device-admin receiver, check intervals, notification target and notification text. Integrators guess wrong about what to pass. The signatures should describe each argument's real role, with the same argument order and the same runtime behaviour, so callers can configure the SDK correctly.

Today `BetterMTD` has three overloads that forward their arguments straight into `RomanEmpireService.Start`. These are `init(Activity, ...)`, `init(String, String, ...)` and `initWithForceCheck`. The activity variant sends its `certificateHash` into the slot after the UUID, then `signingCertificateHash`, the activity, `language`, `documentPath` and the three heap longs. The two activity-free variants put `CA_ID_HASH` in that slot and `certificateHash` where the activity would go. So the same name, `certificateHash`, fills different roles in different overloads. That alone shows the names have drifted from what the service does with the values.

The cause is naming, not wiring. Judging by how the service uses each position, the slot after the UUID takes a device-admin receiver class name. The third string slot takes the activity, or for the activity-free overloads the name of the activity to open from a notification. The two following strings are a title and subtitle, and the three longs are check intervals for apps, network and device. I'll rename the parameters to `deviceAdminReceiverClassName`, `notificationActivity`, `appCheckInterval`, `networkCheckInterval`, `deviceCheckInterval`, `title` and `subTitle`. Each value keeps its position in the signature and in the `Start` call.

I could reorder the parameters so the three overloads line up, or add a builder or config object. Both would break every existing caller, and the bug is only that the names mislead. Java parameter names are not part of call sites, so a pure rename leaves callers source-compatible and binary-compatible. The flag passed to `Start` also stays the same: false for both `init` overloads, true for `initWithForceCheck`. The risk I have to guard against is swapping two same-typed arguments while editing. All the strings are `String` and all the longs are `long`, so the compiler would not catch that. I'll check each renamed argument against its old position one by one.

While in this class I'll also tidy the Wi-Fi branch of the broadcast handling. There the code declares `Alert alert = new NetworkAlert()` and then casts to `NetworkAlert` three times to set SSID, BSSID and the open flag. Declaring the local as `NetworkAlert` removes the casts. Passing it to `mThreatResult.systemAlerts` still works, assuming that method takes the `Alert` supertype it received before.

Beyond this file, I still need to look at anything that documents these overloads: Javadoc, README snippets, sample apps and wrapper bindings. Integrators may have picked their values from the old names. Those callers should be reviewed, because passing a certificate hash where a receiver class name is expected is probably a silent misconfiguration today. The comment on the first overload about setters running before `init` stays accurate.

For tests, I want something that captures the arguments reaching `RomanEmpireService.Start`, through a seam or mock if one exists. It should assert that each overload forwards distinct sentinel values to the same positions as before, plus the correct force-check boolean. Distinct values matter most for the three longs and the strings, where a swap would otherwise go unnoticed. A small test on the Wi-Fi path should confirm that the alert handed to `systemAlerts` carries the SSID, BSSID and open flag from the intent extras.